The list view interfaces and their hosting activities name the floating-button views with misleading getters. For example, getRushEmptyView, getEmptyListView, getTitleView, getSubtitleView and getBottomLayout actually return the float button, its counter pieces and the back-to-top control. I want names that say what each view is, so presenters and fragments stop being confusing to read and wire up.

Right now DiscountListFragment's getRushEmptyView forwards to discountActivity.getHeaderLayout(), which returns relativeFloatBtn. getEmptyListView forwards to getTabLayout, which returns linearFloatBtnNum. getBottomLayout forwards to getFooterLayout, which returns linearFloatBtnToTop. Neither layer's names match the fields they expose. I'll rename both ends after the fields themselves: getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. The fragment then reads as a plain pass-through to the host activity. The title and subtitle getters become getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. I'm keeping the fields rather than inventing yet another set of semantic names.

Because these are interface methods, the rename has to reach every contract and implementer in the same pass. That means TabListView, RushBuyListView, GridGoodsListView, PagedListView and SnapUpListView. It also means the fragments that return null for these views, such as IndexDdqListFragment and RushBuyGoodsListFragment, and any presenters that call the old names, which still need a check. Those null returns stay as they are. The compiler will catch any caller I miss. A quick check should confirm that the discount list's float button and back-to-top still show and hide correctly.